The public static field holding the "[ChatTimer] " tag for console messages is named `nl`, which reads like "newline" and misleads anyone using it. Give it a name that says it is a message prefix, so the code is easier to read and maintain.

In ChatTimer, the public static String `nl` holds "[ChatTimer] ". In onEnable it is prepended to the console message printed when Herochat is missing, just before the plugin disables itself. The name suggests a line break, not a tag, so a reader of that println could expect different output. I'll rename it to `prefix` and keep the value the same, so the console text stays exactly as it is. Renaming the field is clearer than adding a comment or a second alias, because an alias would leave two names for one value.

Because the field is public and static, other classes probably refer to `ChatTimer.nl`. TimerCommands and PlayerListener are the likely places. Each of those references must move to `prefix` in the same change, or the build breaks, so I need to search the whole project for it. No behaviour changes. The only thing worth checking is that the message logged when Herochat is missing still starts with "[ChatTimer] ".